The audit pager adapter still refers to the old audit model class names. The account detail parsing and both item views now use the renamed audit and profile-card models. The adapter has to compile against the same types and keep building the correct page for each item type. Otherwise the auditor task pager breaks.

Right now instantiateItem checks `mDataList[position].type`. For type 1 it builds an AuditorItemView and casts the item to AuditData. For type 2 it builds an OriginalPostUserItemView and casts to PostUserData. The class comment states the same pairing. The models in app.audit are moving to AuditDataSt and OriginalPostUserData. AccountDetail fills feedItems with those types, and both item views' setData now take them. So the old imports and casts here no longer line up with anything. I could keep the old names alive with type aliases, but that leaves two names for one model. It is cleaner to follow the rename everywhere, including the KDoc that documents the cast contract.

The dispatch logic itself stays as it is. A type-1 item that is not an AuditDataSt still throws ClassCastException, and the doc keeps saying so. Other users of these models in the project probably need the same update, so they still need a look. A test should pin down the mapping. A type-1 AuditDataSt should yield an AuditorItemView added to the container. A type-2 OriginalPostUserData should yield an OriginalPostUserItemView.